The repair-order creation screen's view model has drifted from the rest of the feature. The form-state type, tag item type, image type, repository calls, draft and request mappers, time validator, exception handler and toast channel it uses all go by names the other layers no longer offer. It also still injects a separate repair repository it has no use for. The view model needs to work with the current APIs again, without any change in behaviour. The tag-loading, draft restore, validation and submit flow must work end to end as before.

Right now the view model holds a `MutableLiveData<RepairFormState>` and loads tags via `getRepairTags()` into `RepairTagItem`s. It fetches stores with `getServiceStores` and the `it.toStoreAddress()` extension, and user addresses with `getUserAddress()`. It saves through `state.toDraft(images)` and submits through `toSaveRequest` and `saveRepairOrder`. The mapping layer has moved on. It now defines `RepairUiState.toRepairDraft` and `toRepairOrderSaveReq`, which take `List<UploadUiState>` and read `repairTags`, `address`, `store` and `carLatLng`. The activity observes `formState` and calls `initRetry()`. The store screen reports errors on `uiEvent.toastEvent`. So this class no longer lines up with what surrounds it, and I need to bring it in line.

The core of the work is renaming, not redesign. `formState` becomes `MutableLiveData<RepairUiState>`, and tag items become `RepairTag`. Image lists in `saveDraft`, `submit` and `commit` become `List<UploadUiState>`. The repository calls become `getServiceTags`, `getServerStores` (with `toStoreAddress(it)` as a plain function), `getUserAddresses` and `saveOrder`. The property reads and `copy` calls in the state follow its field names: `store` instead of `storeAddress`, `carLatLng` instead of `location`, `address` instead of `userAddress`, and `repairTags` instead of `tags`. The `storeId` and `location` getters keep their public names so callers need no change. Only their source fields change.

The validation in `submit` keeps its order and its toast texts: service item, then parking address, then store, then time. The checks become the state's methods `hasSelectedTag()`, `hasAddress()` and `hasStore()`, and `TimeCreator().isSelectable`. The time is still checked last, against `LocalDateTime.now()`, so a draft time that has since passed is still rejected. Toasts go through `uiEvent.toastEvent`, and failures are mapped with `ExceptionHandler.handleException`. Since `toRepairDraft` returns a non-null `RepairDraft`, the safe call on `save` goes away.

One change to behaviour needs thought. When restoring a draft, a tag was checked if a stored id matched either `tag.id` or `tag.code`. The draft mapper now writes `tagsId` from `it.id` of the checked tags, and the request uses ids as the service type. So matching on `id` alone is consistent, and `RepairTag` probably has no `code` anyway. The edge case is a draft saved before this change that held codes. Those tags would come back unchecked, and the user would just have to pick again. I accept that rather than keep a dual lookup for a field the type probably no longer has.

The `RepairRepository` injection and its import are unused, so I drop them. That changes the Hilt constructor, and the binding still needs a look to be sure nothing else expects it. Other things stay as they are: the tag-null path that raises `tagsMissingEvent`, the in-place mutation in `setReason`, geocoding in `setAddress`, and the blank-order-id failure in `commit`. The activity's retry hook calls `initRetry()`, so I need to check that this class really exposes that name.

Tests should pin down four things. A draft round trip through `toRepairDraft` and `installDraft` should restore the same checked tags by id. `submit` should post each of its four toasts, in order, for the matching missing field, and should reach `saveOrder` only when all checks pass. A blank or null order id from `saveOrder` should produce a toast and no `orderIdEvent`. After `setStoreAddress` and `setAddress`, `storeId` and `location` should reflect `store.id` and `carLatLng`.